On Android 13 and later, the receiver registration helper for activities and lifecycle services sends the call through a separate compat class instead of registering directly. We want it to register the receiver directly on the activity or service and mark it as exported, matching how the plain two-argument call behaved before API 33. That keeps receivers behaving the same across Android versions, and the helper no longer depends on that extra class.

Today ReceiverCompat.registerReceiverCompat has two overloads, one taking a FragmentActivity and one taking a LifecycleService. Each checks Build.VERSION.SDK_INT >= 33 and hands the receiver and filter to ReceiverApi.register. Below that level it calls the two-argument registerReceiver. From API 33 the platform wants an explicit exported or not-exported flag. I want these helpers to pass Context.RECEIVER_EXPORTED straight to the three-argument registerReceiver on the same object. The pre-33 two-argument call left receivers exported, so this keeps the behaviour the same on both branches. That is my reason for choosing exported and not RECEIVER_NOT_EXPORTED. The NotificationHelper code that used the not-exported flag is being moved aside anyway, so it is no model for this case.

The helper then imports android.content.Context in place of app.compat.ReceiverApi, and the doc comment has to describe the new API 33 path. The callers, such as NetworkService, which passes itself as a LifecycleService, keep the same signature. Whether ReceiverApi is still used anywhere else needs a look before it goes. A test on an API 33+ runtime should confirm that each overload registers with the exported flag and still receives broadcasts matching the filter, and that the older path is unchanged.